In the faculty feedback rating screen, the helper that switches between the no-internet view, the rating chart and header, and the empty view takes three visibility arguments named vis1, vis2 and vis3, and its locals are called inc1, rootLayout1, inc2 and rootLayout2. A reader has to check the doc comment to learn which argument drives which view, which makes call sites easy to get wrong. The helper should say what each value controls through its names. Behaviour must stay exactly as it is.

Today showEmptyList sets the no-internet include's root to vis1 and the empty-view include's root to vis3. When vis3 is View.VISIBLE, it sets ratingChartCard to vis2 and makes ratingHeaderLayout visible by assigning it vis3. In every other case ratingHeaderLayout takes vis2 and the chart card is left alone. The logic works, but the names carry none of this. The doc comment has to act as a key, and any call that passes values in the wrong order reads just as plausibly as a correct one.

I'll rename the parameters to noInternetVisibility, contentVisibility and emptyVisibility, and the locals to noInternetBinding/noInternetLayout and emptyBinding/emptyLayout. The doc comment then describes the roles in the same words. I considered something heavier, such as an enum of screen states or separate show methods, but that would change every call site and could shift the asymmetric header and chart handling. Renaming keeps the order, the types and the branching exactly as they are. Positional callers in Kotlin don't have to change. A caller using named arguments would break at compile time, so that is worth a quick search. The msg handling further down, where a blank or null message keeps the existing text, stays untouched.

One subtlety needs to survive: in the empty branch the header takes the empty view's visibility, not the content value, so I must keep that assignment reading from emptyVisibility. A test, or at least a manual check, should confirm three cases. Empty state shown: header visible and chart card matching contentVisibility. No empty state: header following contentVisibility with the chart card unchanged. The no-internet view: tracking its own argument. The same kind of naming cleanup is happening in sibling activities, so this fits that pass.